The Google API client fields across the phone and wear code are spelled "mGoogleAppiClient", with a doubled "p". In one activity the data-layer client is also spelled "mDataLayerGoogleAppiClient". The typo makes the fields awkward to search for and easy to mistype, and it looks sloppy next to the GoogleApiClient type it holds. Every such field, and every place that uses one, should be spelled "Api" instead. Behaviour must not change at all: connecting, sending data items, disconnecting and cleanup should all work exactly as they do now.

In this service the field mGoogleAppiClient holds a GoogleApiClient. sendDataItem rebuilds it on every send. Before replacing it, the method keeps the old instance in previousClient. Once the new client connects, its onConnected callback puts a data item on "/SensorService" using the field, then disconnects the previous client. onDestroy disconnects the field if it is connected and sets it to null. The only problem is the name: the doubled "p" does not match the GoogleApiClient type, and that hurts readability and search.

I am doing a straight rename to mGoogleApiClient and changing nothing else. I could also tidy things while here. The onConnected callback reads the field rather than a captured local, so a later send could swap in another client before the callback runs. That is worth a separate look, but mixing a fix into a rename would hide it. So every use keeps its exact shape: the declaration, the onDestroy check and the null assignment, the capture into previousClient, the builder assignment, the putDataItem argument, and the connect guard.

The same misspelling appears in the wear service, both activities, and mDataLayerGoogleAppiClient in the phone activity, so those get the same rename in the same change. Since these are private fields, a missed spot should show up as a compile error, not a silent change in behaviour. Afterwards I still need to search the whole project, including strings or comments, for any leftover "Appi". No new test is needed beyond the project building. Checking that a data item still arrives on the paired device and that onDestroy still disconnects cleanly is enough to confirm nothing moved.